The form binding for deals exposes some of its views under names that do not fit: a field called editTextDateTo and layouts called textInputLayoutDateTo and textInputLayoutName, which are probably not a date-to field or a name layout at all. These generic names make screen code hard to read and easy to wire wrongly. The fields should have names that say what each view is. Every click handler should stay attached to the same view it has today.

Right now DealFormBinding2's constructor clears the tags on editTextDateTo, textInputLayoutDateTo and textInputLayoutName. Its executeBindings step, when (dirtyFlags & 3L) is non-zero, gives editTextDateTo and textInputLayoutDateTo listener1, and gives textInputLayoutName listener5. That is the same listener5 used by inputName and layoutDate. The names look like leftovers from a date-range form. Going by the other view names, they stand for a phone input, a note layout and an amount layout. The fields are probably declared in FormBindingBase2, because LogsFilterBinding extends it and uses the same three names. So renaming them only in this class is not enough. The declarations in the shared base have to change. LogsFilterBinding and any fragment or activity that reads these fields have to follow, and I still need to check those callers.

This is a pure rename, so I keep every pairing as it is. inputPhone and layoutNote keep listener1, and layoutAmount keeps listener5, which it still shares with inputName and layoutDate. The null tags stay, and so do the registration under R.id.dataBinding and the call to invalidateAll. A test should pin down that after binding, clicking each renamed view still reaches the same handler as before. It should also check that a null handler still clears the listeners, because the update path runs even when the handler is null.